In the set-password dialog, the check for weak passwords opens the bundled password.xml asset and never closes it. Each check therefore leaks a stream, whether parsing succeeds or fails. The asset stream should always be released once the list has been read, including when a parse or read error happens.

Today the weak-password check creates a pull parser and opens "password.xml" from the context's assets into a local val inside the try block. It feeds the stream to the parser and collects entries into weakPasswords. XmlPullParserException and IOException are caught and printed. Nothing closes the stream, so every check leaves an open asset handle. Because the val lives inside the try, no finally block can reach it.

I'll hoist the stream to a nullable InputStream var declared before the try and assign it where the asset is opened. Then I'll add a finally that calls stream?.close(). The safe call covers the case where open itself throws and the var is still null. close can throw IOException, so I'll wrap it in its own try and print, the same way the other errors are handled. That keeps the existing swallow-and-continue behaviour and the 60000/60005 result unchanged.

I'll use an explicit finally rather than Kotlin's use, so the parsing body and its catch clauses stay as they are. A test should confirm the stream is closed after a normal parse and also after a parse exception.